The emoticon keyboard code calls into the emoji and keyboard library through unclear single-letter methods such as `ImageLoader.i(...).a(...)`, `listener.a(...)`, `adapter.c(...)` and `EmoticonsKeyboardUtils.g(...)`. The call sites should use the library's descriptive method names, so the code is readable and keeps compiling against the library.

In EmoticonBinder, non-delete items load their icon with `ImageLoader.i(context).a(uri, imageView)`, inside a try that catches IOException. The click handler calls `listener.a(item, index, b)` when the listener is non-null. The same short names appear in KeyboardUtil, EmojiFilter and DefKeyBoard, for example `adapter.c`, `adapter.b`, `g(textView)`, and DefKeyBoard's `f()`, `x()`, `p` and `q`. The library's API exposes descriptive names, so I am renaming each call site rather than wrapping the short names in helpers.

In this file that means `ImageLoader.getInstance(...).displayImage(...)` and `listener.onEmoticonClick(...)`. The anonymous EmoticonClickListener in KeyboardUtil has to override `onEmoticonClick` as well, or its override no longer matches. Behaviour should stay the same. The null-listener guard and the IOException catch remain. A test should check that tapping an emoticon still reaches `onEmoticonClick` with the same arguments, and that the delete button still shows `compose_emotion_delete`.